The feedback email still types its user as the shared `AppUser` interface from the common module. Meanwhile the ecommerce user type now carries its own email, user id, entitlements and order id, and no longer implements that interface. The feedback flow should accept the ecommerce user that the app's entitlements and ecomm client hand back. Sending feedback needs to keep compiling and keep producing the same email body.

Right now `Feedback` imports `com.peltador.android.common.AppUser`. Both `sendFeedbackEmail` overloads and the private `populateBody` take that type. The two-argument overload forwards to the three-argument one with a null `extraMsg`. The body is assembled from the version and device lines through `DeviceUtils`, followed by the user details. The documented behaviour is "Not Logged In" when there is no email, and the id, entitlements and order lines only when they are present or non-empty.

`ECommUser` is being detached from `AppUser` and now declares `email()`, `userId()`, `entitlements()` and `orderId()` itself. `ECommManager`, `ECommClient`, `AppEntitlements` and `LocalyticsWrapper` are switching their user types to `ECommUser`. Once `ECommUser` no longer implements `AppUser`, callers passing the user from `getCurrentUser()` would fail to compile.

I could keep `AppUser` and adapt at call sites, but nothing else will produce that interface. Retyping the parameters to `ECommUser` is the direct fix. I expect the accessor calls inside `populateBody` to still resolve under the same names, though that needs a check against the new declarations. The other feedback class elsewhere gets the same treatment.

A test should check three things. The email body is unchanged for a user with an email, id, entitlements and order. A user without an email still yields "Not Logged In". A null `extraMsg` omits its line.